Event properties sent to analytics through StatisticsUtil lose their structure when a value is a nested map, list or array. They arrive as Java toString text such as {a=1} rather than parseable JSON. Nested values should arrive as valid JSON text, and plain values should stay readable.

Today `track` turns every entry of `data` into an `AnalyticsEvent.EventProperty` by calling `toString()` on the value. For scalars that is fine. For a `Map` or `List`, though, it produces the collection's own format, like `{key=value}` or `[a, b]`. That format has unquoted strings and no escaping, so the analytics side cannot parse it back. I want each value passed through `JSONObject.wrap` first and then stringified. `wrap` converts maps into JSONObject and collections or arrays into JSONArray, and their `toString()` gives proper JSON. Strings, numbers and booleans come back as-is, so their text stays the same. I prefer this to hand-rolling a serializer or adding a JSON library, because org.json is already on Android and needs only one import.

There are edge cases. `wrap` returns `JSONObject.NULL` for null, and may return null for types it does not recognise. I need to check what callers actually put into `data` to be sure every value type is handled. Tests should pin down three things: a nested map becomes valid JSON, a list becomes a JSON array, and a plain string is unchanged with no added quotes.